The legacy list holders, starting with the notification-center row, create their views by calling the static `inflate` method on each binding class. These holders should instead inflate their layouts through the data-binding framework, looked up by layout resource. That way they no longer depend on a per-class inflate method, and the legacy holders all build their views the same way.

Today `NotificationCenterHolder.newInstance` calls `UserNotificationCenterHolderBinding.inflate` with the parent's inflater, the parent, and `false`, then wraps the binding in a holder. The comment says the list adds the view itself, so not attaching must stay as it is. I'll switch to `DataBindingUtil.inflate`, naming `R.layout.user_notification_center_holder` and still passing `false`. I need the explicit type argument `UserNotificationCenterHolderBinding` because Kotlin can't infer it from the generic signature. This also brings in imports for `DataBindingUtil` and `R`.

The main risk is that `DataBindingUtil.inflate` only works for layouts that are real data-binding layouts. I still need to check that this layout uses a `<layout>` root, or it will probably fail at runtime. `ViewMoreHolder` and `LogoutButtonHolder` get the same treatment. The spacing holder's layout has no child views, so it gets a small plain `ViewBinding` class with its own `inflate` instead. A test should inflate through `newInstance` with a real parent and check two things: the holder gets the right binding type, and its root is not yet attached to the parent.